Three tests, the reading test, the chat test and the game test, each define their own local helper that steps the Compose scene frame by frame on a held clock. Each copy advances the clock, idles the Robolectric main looper and renders. They differ only in step size and in whether they sleep so that background threads can answer. The copies are drifting apart and every new animation test would add another. I want one shared way to run a scene frame by frame, and each test's behaviour should stay as it is now.

In ReadingTest a local `frame()` starts a clock from `System.nanoTime()` and moves it forward 40 ms a frame. It idles the main looper's shadow for 40 ms, sleeps 20 ms of real time, then calls `scene.render(clock)`. The test loops up to 500 frames until a muted colour shows, then runs 4 frames, then 80. ChatTest and GameTest carry near-identical `frames(count, until)` helpers. They step 50 ms, and the chat one also sleeps 20 ms. The logic is the same and only the two numbers change.

I'll move one helper into `AppUnderTest` as a protected `frames(scene, count, stepMillis, waitMillis, until)`. It checks `until` before each frame, so it returns early the same way the local loops do. It skips the sleep when `waitMillis` is 0. Its defaults are a 50 ms step, no wait, and an `until` that never holds, so the game's calls keep their current behaviour without extra arguments. The reading test passes 40 and 20, and the chat test passes `waitMillis = 20`. I'll keep the clock in a field that starts at zero and is seeded from `System.nanoTime()` on first use. Then successive calls within a test continue one monotonic frame time instead of restarting, the way the local `var clock` did. The reading test's `for … break else frame()` becomes a `frames` call with an `until`, which keeps the check-before-step order.

After this the `Looper` and `shadowOf` imports in the tests are unused and should go. ChatTest may still use `shadowOf` elsewhere, so I'll check before dropping that import. The existing assertions stay unchanged and serve as the check: the words are muted and then read as the audio plays, the chat's mark moves on, and the game registers a shot and ends.